The WebView composable starts binding its optional state on a coroutine that is never tied to the composable's lifetime. When the WebView leaves the composition, that binding keeps running. It should stop when the composable is disposed, so it doesn't leak or do work for a view that is gone.

Right now the AndroidView factory creates the WebView and then calls CoroutineScope(Dispatchers.Main).launch to run state?.bind(webView). That scope belongs to nobody. Nothing ever cancels it. If bind suspends for a long time, which is likely since WebViewState works with MutableStateFlow and StateFlow, the coroutine outlives the composition and probably keeps the WebView reachable.

Compose already offers a scope that is cancelled when the caller leaves the composition, so I'll get one with rememberCoroutineScope at the top of the WebView composable and launch the bind there. Its context runs on the main thread, which matches the old use of Dispatchers.Main. After this, the CoroutineScope and Dispatchers imports are no longer used. I don't reach for a LaunchedEffect keyed on the view, because the view instance only exists inside the factory. A test should check that the bind coroutine is cancelled once the composable is disposed.